Remove the redundant explicit casts in MyAccountForgetPasswordNewActivity's onCreate, where `this` is cast to Activity for the status bar call and the fragment factory result is cast to Fragment. The casts add noise without changing behaviour and should go as part of a wider cleanup.

In onCreate, the activity passes `(Activity) this` to UiUtilities.setStatusBarColor2. It also passes `(Fragment) ForgetPasswordFragment.Companion.newInstance(this.infoText)` to the fragment transaction's replace. The activity extends BaseActivity and is probably already an Activity. newInstance probably already returns a Fragment subtype. If so, both casts are upcasts that the compiler inserts anyway. Dropping them leaves the bytecode and runtime behaviour the same. I'll check two things. First, setStatusBarColor2 has no overload taking a more specific type that dropping the cast would now select. Second, newInstance's declared return type really is a Fragment.

The same cleanup is happening elsewhere: a Parcelable cast in a navigator call and in putParcelable, and Object casts around checkNotNullParameter. This file needs no other change. The savedInstanceState null check that guards the replace stays as it is. No new test is needed beyond the project compiling. It would be worth confirming once that the forget-password screen still shows its fragment and status bar colour.